The recipe description screen creates a fresh database helper twice: once to set the favourite toggle's initial state, and again on every toggle click. Each helper is built and then thrown away. The screen should reuse one helper for its lifetime and behave exactly as it does now.

In the setup code, DescriptionActivity builds a new SQLiteHelper inline to call checkExists(recipe.getId()) for the ToggleButton's initial checked state. The click listener then builds another SQLiteHelper from DescriptionActivity.this each time the user taps, only to call updatefavourite with 1 or 0 depending on isChecked(). That is needless allocation, and it opens more helper instances against the same database than needed. The simple fix is one final local helper built from this, which the anonymous listener captures. I could make it a field, but nothing else in the lines I'm changing uses it, so a local is enough.

The behaviour stays the same: the same id and the same 1/0 mapping. Whether the helper's close() should run in onDestroy still needs a look at how SQLiteHelper manages its connections. A test should check that the toggle's initial state matches checkExists, and that repeated clicks save the right favourite value.